On the sale-order search screen, if another screen reports that an order was modified before the user has searched for anything, the screen should not go to the server. It has no query to repeat and no results to refresh, so any request there is wasted and may put unwanted results on screen. A refresh should only happen after a real search.

SearchSaleOrderActivity probably listens for Event.ModifySaleOrderSuccessEvent so that a shown result list picks up an edited order. The handler probably re-runs the order query without checking that a search has happened. On a fresh screen that means a GET to the orders endpoint with an empty or missing phone condition. That request skips the "请输入完整的手机号" check the search button applies and could fill the list with results nobody asked for. I plan to keep the condition of the last accepted search and have the event handler do nothing when there isn't one. I prefer this over registering the subscriber only after a first search, because that adds more to track across the screen's lifecycle.

The test should post the event before any search, let the loopers run for a while, and then assert that backend.last("GET", ORDERS) is still null. After that it carries on with the existing validation checks, so it also shows that a partial phone number still gets the "请输入完整的手机号" toast.